The stopwatch restart in MainActivity and the theme background setup are written more awkwardly than they need to be. There is a throwaway local before the stopwatch is assigned to the field, and the background call has redundant parentheses. The code should be simplified so it is easier to read, with behaviour left as it is.

Today the restart logic stops any existing _stopwatch. It then builds a local Stopwatch with (1000, 0L), registers this activity through setListerner, starts it, and only afterwards stores it in _stopwatch. The local adds nothing. I can assign the new Stopwatch to _stopwatch right away and call setListerner and start on the field. The order stays the same: stop the old one, then create, attach the listener and start the new one. The one difference is that the field now points at the new object before it is started, which matters only if something reads _stopwatch during that short window, and probably nothing does.

In the theme code, setBackgroundResource((_bmBack)) has doubled parentheses. I just drop them. The misspelled setListerner stays, because renaming it would mean touching Stopwatch and every caller. There is no behaviour change to test beyond checking that the timer still ticks after a restart and that themes still apply.